The generated-style binding classes do not agree on how they find child views. This entry binding calls a project-local helper named ViewLookup, while sibling bindings call a different local helper, ViewFinder. The lookup is the same job everywhere, and every binding already depends on the view binding library. I want all of these classes, this one included, to use that library's own child-view lookup. Behaviour must not change: the same views are found, and the same missing-view error comes out. The aim is to stop carrying parallel helpers that do the same thing.

Today the inflate path of MessageLogEntryBinding calls ViewLookup.findChildById once for each required view, in a fixed order: bodyText, clearFilterButton, headerText, image, placeholder2Layout, placeholderLayout, recyclerView. Before each call it assigns the id into the local `id`. The chain stops at the first null, so the error raised after it names exactly the view that is missing. The comment above the chain says this outright, and I must keep it true.

The problem is consistency, not a bug. Other bindings in this group make the same lookups through ViewFinder.findChildViewById. They are moving to androidx.viewbinding.ViewBindings.findChildViewById, which ships with the library these classes already implement ViewBinding from. Keeping a separate ViewLookup for this one class would leave a second private helper doing what the library does. So I am switching each call to ViewBindings.findChildViewById and adding its import. I am not keeping a thin wrapper or redirecting ViewLookup, because that would keep the extra indirection the other files are shedding.

The risk is a difference in semantics. Before I trust the switch, I still need to confirm that ViewLookup.findChildById returns null for an absent id, and that it searches the same scope as the library method rather than, say, throwing or searching more widely. If it differs, the null checks and the missing-id reporting would behave differently. The `(int) (id = ...)` assignment form, the casts and the nesting stay exactly as they are. Only the method being called changes. Afterwards I should check whether anything still refers to ViewLookup, including any import or same-package use, and whether it can go once the other bindings are converted too.

A test should inflate the layout with every id present and check that each field is filled and the root cast to RootLayout works. It should also use a layout variant that lacks one view in the middle of the order, such as placeholder2Layout. The exception should then name that id and not a later one, which pins both the lookup order and the null-on-missing contract of the new lookup.